Reading a file's media type can now fail with an IOException, and the media variable's evaluation does not compile against that. When the type cannot be read, the variable should give no value, as it does for unhandled media types, instead of failing the whole evaluation.

Right now MediaVariable.evaluate reads the media type in one step through regularFile.getContentType().getMediaType(). It then branches on VIDEO and IMAGE, and every other media type gives null. Somewhere in that lookup chain a checked IOException is now declared, so the call has to handle it. TimecodeVariable meets the same situation and answers it by returning null, and I want the media variables to behave the same way.

I could wrap the exception in ResourceException and rethrow it. But that would turn an unreadable file into a failed evaluation, while a missing value already has a clear meaning here. Declaring the exception on evaluate would probably ripple into Variable and every subclass, so that is out too.

The fix is small. I declare mediaType first, assign it inside a try block, and return null from the catch. The VIDEO and IMAGE branches stay as they are.

A test should cover a RegularFile whose type lookup throws. evaluate should return null. A normal video file should still produce its value.